The register-select screen's binding class does not expose the two LinearLayout containers around the email and phone registration options. Code that wants to show, hide or restyle those whole rows has to look them up by hand or settle for the inner RelativeLayouts. I want the binding to offer both containers as typed, non-null fields next to the existing views, so screen code can use them directly. Inflating a layout that lacks either container should fail with a clear message naming the missing view.

Today ActivityRegisterSelectBinding holds ivEmail, ivPhone, llEmail, llPhone and tvEmail. Its static bind method finds each one with ViewBindings.findChildViewById and leaves the labelled missingId block on the first null. That sends control to the code that turns the last id into a resource name for the error. The two outer containers, with ids R.id.emailLayout and R.id.phoneLayout, have no field. I will add public final LinearLayout fields for them, marked @NonNull like the rest. I will add matching constructor parameters and append two lookups that follow the same pattern as the existing ones. I am not building a separate lookup path, because every view in bind should fail the same way. The extra arguments go at the end of the private constructor call, in the same order as the parameters. Several neighbouring parameters share a type, so a swap would still compile.

The edge case is a layout without either id. bind then leaves at that lookup, and the error names it, so the XML probably needs a look to confirm both ids sit on LinearLayouts. The root cast to LinearLayout does not change. Other bindings, such as FragmentHome2Binding, ActivityDownListGroupBinding and ActivityIntegralTaskBinding, get fields of the same kind. A test should inflate the real layout and check that both fields are non-null LinearLayouts. It should also check that a layout missing one of the ids fails with that id's name.